In MainActivity's root composable, the collected view-model state is held in a local named `permissionRequest`. That name is misleading because the state drives the splash screen, the load state, the retry UI and the start of the app-update check, and it has nothing to do with permissions. Rename it so that readers are not misled. Behaviour must stay exactly the same.

The composable collects `viewModel.stateHolder.state` with `collectAsStateWithLifecycle()` and stores the result as `permissionRequest`. Every use reads its fields. `showSplash` feeds `splashScreen.setKeepOnScreenCondition`. `loadState` goes to `SplashContent`. `loadState` also keys the `LaunchedEffect` that calls `viewModel.startAppUpdate(resultStarter)` once the state becomes LOADED. Last, a check for LOADED decides whether `content()` is composed. None of these reads is about a permission request, so the name probably dates from an earlier purpose of this state and now points readers the wrong way. I'm calling it `mainState`, which matches the view model and states plainly that it is the activity's main UI state.

This is a local rename only. The type, the collection call, the splash condition, the effect key and the LOADED gate all keep their current logic. I need to update every reference inside the function, including the read in the splash-condition lambda and both reads in the `LaunchedEffect`, or the code won't compile. No other file changes. No new test is needed. Any existing tests of splash retention and of content being gated on LOADED should pass without edits.